The file manager screen imports its view binding and the shared main view model from the short packages `bindings` and `g6`. The rest of the app now uses `com.utils.antivirustoolkit.databinding` and `com.utils.antivirustoolkit.ui.MainViewModel`. This screen needs to follow, so that it compiles and shares the same activity view model.

This fragment gets `FileManagerBinding` from `bindings` and `MainViewModel` from `g6`. Those package names are unclear, and they no longer match where the rest of the app looks. The other fragments, adapters and helpers around it are being pointed at `com.utils.antivirustoolkit.databinding` for generated bindings and at `com.utils.antivirustoolkit.ui.MainViewModel` for the shared activity view model. If this file keeps its old imports, the build probably breaks once the old packages stop existing. It could also end up holding a different `MainViewModel` class than its neighbours, and then state shared through the activity, such as file sections, would silently diverge.

The fix is to change only the import lines, not the code that uses them. That works because the class names stay the same. Leaving the old packages behind with aliases would only keep two names for one thing. I still need to check that data binding generates `FileManagerBinding` under the app namespace. A compile of the module, plus a quick check that the file manager screen inflates and reads the shared view model, should pin this down.